Tapping one of our push notifications opens the app, but the launched activity never receives the notification's ID, so it cannot tell which notification it came from. Both the GCM path and the Parse broadcast path should deliver that ID with the tap.

In GCMIntentService, notificationID is derived from the clock, and notificationIntent gets its flags and is wrapped in a PendingIntent with a time-based request code. Only after that, next to the unused tempID, is "notificationId" put on notificationIntent. A PendingIntent keeps the extras the intent had when it was created, so an extra added later is probably never delivered. That explains why the activity sees "message" but no ID.

The fix is to put the extra on notificationIntent right after notificationID is computed and before the PendingIntent is built. Using FLAG_UPDATE_CURRENT instead would not help, because the extra would still be added after creation. CustomParseBroadcastReceiver has the same ordering bug and needs the same move. I'll leave tempID alone. A test should tap a posted notification and check that the activity's intent carries an int "notificationId" equal to the ID passed to nm.notify.